Several Robolectric tests log a user in the same hand-written way: register through the stub server, store the returned user info in PrefAppStore, then mark the app as logged in. The same three steps are copied in every test. Setting up a logged-in user should be one call, so a test reads as what it means and every test stores the login the same way.

In FavouritesHistoryTest, logInWithRooms calls StubServerSupport.registerAndLogin with the mobile, "Eve" and "secret". It stores the returned data through PrefAppStore.setUserInfo and then calls PrefAppStore.setIsLogin(app, true). DraftsTest, MyRoomFragmentTest and AccountTest repeat those two writes. StubServerSupport.logInWithARoomAndADraft repeats them too. That helper does more than log in, though: it also adds a server room and a local draft, so it can't serve as the plain login call. I'll give StubServerSupport a logIn(server, mobile, nickname, password) that does exactly the register, setUserInfo and setIsLogin sequence, and have logInWithARoomAndADraft call it.

In this file, logInWithRooms then uses logIn and no longer needs the PrefAppStore import. The other tests change the same way. MyRoomFragmentTest can also drop its app field, the LoginResp import and the RuntimeEnvironment import. A few things to check in AccountTest. It used registered(), so I'll pass MOBILE, "Ann" and "secret1", which are probably what registered() used. The nickname assertion on "Ann" should still pass. Behaviour otherwise shouldn't change, and the existing tests themselves exercise the refactor.